The local variable for the info header label in InformationsDialog has the unclear name mRee. It should be given a name that says what it holds, so the dialog code reads clearly. The view, its font and its behaviour must stay exactly as they are.

In InformationsDialog, the TextView found by R.id.lblinfoheader is stored in a local named mRee. The only other use in the method is when the Nexa regular typeface is set on it. The name is unclear and says nothing about the header label it refers to. Its neighbour mInfo, which holds lblinfo, is named after its view. I am renaming it to mHeader to match. Since it is a local, renaming it within the method is enough, and nothing outside depends on it.

The same cleanup is going through the date dialogs. There, fields like mExpiryDateMonth and mExpiryDateYear become mMonth and mYear, because those buttons pick a date of birth, not an expiry date. Behaviour must not change: same view id, same typeface, same click handling. A successful build plus a quick look that the header still shows in Nexa regular is the only check needed. No test has to change.